The daily follow-up screen crashes when its temperature or oxygen field holds something that isn't a number. Tapping the plus or minus buttons on an empty or garbled field throws, and so does pressing Continue. Continue also crashes if the symptom lists haven't finished loading, and a late server reply can crash once the user has left the screen. The wanted behaviour is that the step buttons do nothing on a non-number. Continue should mark the bad field with an error, or show a message when the lists aren't ready. A late reply should be ignored.

Today the four step handlers on this screen read their field with Double.parseDouble or Integer.parseInt, after stripping "%" for oxygen. Each tap parses the text, adds or subtracts, and writes the result back. onContinueButtonClicked parses both fields the same way to fill BodyTemperature and OxygenPercent. Then it walks currentSymptomsAdapter.selectedBoxModels and the spinner adapter's data. Any empty or non-numeric text throws NumberFormatException. Integer.parseInt also rejects a decimal like "95.5". If the symptom fetch hasn't filled the adapters, the walk hits a null adapter. The response listener calls QuickActions.closeKeyboard(getActivity()) and replaces fragments without checking that the fragment is still attached.

The medical-data screen in the create wizard has the same step buttons and is being fixed together with this one. There, MedicalDataAzl gets a static number(...) helper that returns a Double, or null when the text can't be read. I'll import it statically rather than write a second parser, so both screens agree on what a readable field is. That includes the "%" handling the old code did inline. I still need to confirm it strips "%". It is certainly used for oxygenDegree in that file too, which suggests so. Per-field try/catch blocks would also stop the crashes, but they would repeat the parsing rules in six places.

For the step buttons, a null result means return and leave the field untouched. The user gets no toast, because a tap that does nothing is the least surprising outcome on a half-typed field. Oxygen now comes back as a Double, so I take intValue() before adding or subtracting 1. A value like 95.5 is truncated to 95 and then stepped. The existing guards stay as they are: a result above 100 or below 0 is simply not written. Temperature keeps its Locale.US one-decimal formatting and still has no bound. I'll update the comment that says parseDouble reads the text back, since number() does that now.

In onContinueButtonClicked I parse both values once, up front. If either is null, I call setError with R.string.errorData on the first failing field, temperature before oxygen, and return. Next I check that both currentSymptomsAdapter and currentSymptomsSpinnerAdapter are non-null. If either is missing, I show a short toast and return. That toast needs a new string resource, azl_lists_not_loaded, which has to exist in the default values folder. The parsed doubles then go straight into the model, so there is no second parse that could disagree with the first. In the response listener I return early when getActivity() is null, before touching the keyboard or the fragment manager.

Edge cases: a field holding only "%" should read as null. A negative temperature typed by hand passes through, because the screen has no temperature bound. The lists can be non-null but empty, which is fine, because the walk just sends nothing. getArguments() missing "Id" still yields 0 as before. I'm not changing that. The error listener may have the same detached-fragment problem, and it needs a look.

Tests should pin these down. Tapping plus or minus on an empty field leaves it empty and doesn't crash. "37.0" plus gives "37.1". "100%" plus stays "100%". "0%" minus stays "0%". Continue with an empty temperature sets an error on degree and sends nothing. Continue with valid numbers but unloaded lists shows the toast. A response delivered after the fragment detaches does nothing.